The home page still loads its article/column categories through the older com.sky.sea category request type. The category fetch should go through the com.jalvilia.net novel catalog request, so the home page uses the same request family as the rest of the migrated networking code.

Right now ArticlePresenter declares fetchArticleTypes with ArticleTypeListRequest from com.sky.sea.net.request. HomeArticleTypeFragment builds a bare ArticleTypeListRequest whenever the cached category list is missing or empty. I want the contract to take GetNovelCatalogListReq from com.jalvilia.net.request. Changing the interface signature is the root of this. ArticlePresenterImpl has to follow with the same parameter type. Both call sites in the fragment then build the new request. They pass "2", which I take to be the catalog type the home page needs. The value is worth confirming against the server contract.

The response side stays ArticleTypeListResponse for now, so the callback and the cache parsing in the fragment don't move. While I'm in these files, the last-read callback switches from GetLastTimeReadFlagResp to GetLastReadResp in the presenter, view and continueLastRead. Any other implementers or callers of fetchArticleTypes still need a look. A test should check that the request sent carries type "2" and that the returned list still fills the column UI.